Task attachments can't be opened yet. A screen holding a TaskAttachment needs intents that play its audio or show its PDF, but AppUtil only builds those intents from an Attachment. Users should be able to open task audio and PDFs the same way as ordinary attachments.

AppUtil already has getAudioFileIntent and getPdfFileIntent that take an Attachment and return an Intent, or null when they can't build one. A TaskAttachment carries the same fields those methods read, so I don't want to copy the intent-building logic. Instead I'll add overloads that take a TaskAttachment, copy it into a fresh Attachment and hand that to the existing methods. Converting at the call site would repeat the copying at every caller. Having TaskAttachment extend Attachment would reach into the bean model, which probably has other users.

The copy must carry exactly what each overload reads. For audio that is probably the url and localFullFileName. For PDF it is probably only the itemId, and I still need to confirm that against the method bodies. If either method later reads another field, the copy silently falls out of date, so the copied fields are the edge case to watch. A test should check that each overload returns the same intent, or the same null, as calling the Attachment version with those fields set by hand.